The realm wildcard filter for repository profiles is out of step with its base filter class. It declares a generic type argument and overrides a text method under a different name from the one the sibling filters use. The profile list should go on filtering by realm, with "host" still matching like "*host*" and "?host" like "?host*".

WildcardFilter currently extends FilterMatcher<RepositoryProfile> and overrides getName(RepositoryProfile) to return the realm. The sibling filters for user names, certificates and table rows are being moved onto a non-generic FilterMatcher. Their override now takes an Object and is called toText. So this class has to drop the type argument, or it will no longer compile against the base. Its getName would also not override anything, and the realm would never be consulted.

I'll extend the raw FilterMatcher and override toText(Object), casting to RepositoryProfile before returning getRealm(). I could keep a typed helper the way UserNameWildcardFilter does, but a single cast is enough here. A row that is not a RepositoryProfile will now throw ClassCastException, the same contract the siblings document. It's probably worth checking that the panel only feeds profiles. A test should pin down that "host" and "?host" still match profiles by realm.